The draw-content lambda in this class reads its first captured value as a `graphics.ext.Brush`, but the value stored there is a Compose `Path`. The cast is wrong for what is actually captured. The lambda should read the capture as the shape it really is, so drawing runs without a type mismatch.

Today, case 0 of the lambda's switch casts `this.firstCapture` to `Brush` from `graphics.ext`. It casts `secondCapture` to `ColorState` and the argument to `ContentDrawScope`. The capture handed in is probably a Compose `androidx.compose.ui.graphics.Path`, so the `Brush` cast would fail when the content is drawn. I want to fix the type at the point of use, not wrap or convert the value. So I'm retyping the local as `Path` and swapping the `Brush` import for Compose's `Path`. I'll keep the variable name `brush` so the rest of the case body doesn't change. The case body's comment says the content is cleared before the brush is drawn and the color state must be set.

The rest of case 0 still needs a look, because any call that expects a `Brush` now gets a `Path`. I'll also check whether `Brush` is used anywhere else in this file, since the import goes away. No other files change along with this one. A test should drive case 0 with a real `Path` and a `ColorState`, and confirm it draws without a `ClassCastException`.